When the account is online, commands meant for a storage unit still go straight to the unit over the local link (TCP or BLE). They fail whenever the phone is not on the unit's network. Online accounts should reach their device through the cloud, which passes the command on to the unit.

Today deviceExchange in CommunicationClient always serialises the envelope and hands it to exchange. That sends it over TCP, or over BLE when the BluFi flag is set, and MessageParser parses the reply. BaseApplication's online flag plays no part in this path, so an online user away from the unit gets no answer. I want a cloud endpoint that takes the envelope and relays it, so ApiConstants needs an entry beside STORAGE_LIST, MQTT_AUTH_INFO and ONLINE_STATUS, built from BASE_URL the same way. The client checks the flag case-insensitively against "online". If it matches, it posts the envelope as the "envelope" parameter through the existing cloudRequest rather than inventing a new transport. The exchange doc then covers only local envelopes.

There is one edge case. For an MQTT unit the cloud answers only "send": true, and the real reply arrives later as the "mqtt_service" broadcast. For any other unit the cloud answers directly. Tests that expect a local answer must set the flag to "offline", as in MyMQTTServiceTest. A test should pin down that an online getSystemMode goes to the relay endpoint and that offline still goes over the local link.